The login screen no longer fits the app's shared screen base. It still relies on the old auth form base, its hook names, its layout preparation call, the old binding field names, the old component import and the old repository name, all of which the rest of the app has moved away from. There is also a behaviour gap. After sign-in, a user who still has to answer the security questions is sent straight on to eKYC or home. They should be sent to the security questions first, and only then reach home. An update request should show the update dialog.

Today LoginActivity extends AuthEditFormActivity. It reads the pre-filled username in readExtras and wires the screen in initViews, which calls prepareLayout right after UserSessionHelper.initSession(). It uses layout-specific binding names: loginSignInMb, loginForgotPasswordMtv, loginRegisterMtv, loginPasswordTiet and loginHeaderImg. After login, the observer reads AppComponent.userDataStore.getUserData() and routes through method-style checks in this order: isRequestUpdateApp() goes to navigateToAppUpdate(), then isRequestLogOut() goes to logout(), then isPendingEkyc() goes to showEkyc. Anything else falls to the default branch. Nothing in that chain handles a user whose security questions are still outstanding, so that user goes straight on to eKYC or home.

The shared base now binds the layout in onCreate and then calls setupViews. Intent extras arrive before that through onIntentExtras, and the auth screens get a generated base under app/auth. The forgot-password code screen has already moved to AuthCodeActivityBase with the same hook names and generic binding names such as titleText and actionButton. I want LoginActivity on LoginActivityBase for the same reason, rather than keeping a local form base alive for one screen. This means renaming readExtras to onIntentExtras and initViews to setupViews. I can drop prepareLayout because the base already does the layout work before setupViews. I'll map the views to the names EditFormBinding now generates: submitButton, hintText, titleText, remarkEditText and iconImage. AppComponent comes from com.peltator.cuckoo.di, and the view model exposes userRepository instead of repository. UserSessionHelper.initSession() stays first in setupViews, because the banner lookup reads the session.

On the user data, the flags now read as properties: isRequestUpdateApp, isRequestLogOut, isPendingSecurity and isPendingEkyc. I'll keep a single when block, so the order itself is the priority. An update request comes first and now calls showUpdateDialog. Logout comes next. The new isPendingSecurity branch sits between logout and eKYC, and eKYC still comes before the home fallback. Putting security after logout matters: a forced logout must never open the questions. Putting it before eKYC matches the rule that the questions come before home. The security branch starts SecurityQuestionActivity with register_security_is_from_login_extras set to true, so that screen knows to clear the flag and continue to home instead of running the registration ending. It also sends register_security_username_extras.

One edge case needs a look. The username I pass is the field filled from the login_register_username_extras extra. The login itself uses the NRIC typed into searchEditText, and searchEditText is only seeded from username. Unless username is updated somewhere after a successful login, a user who typed their ID by hand could reach the security screen with an empty or stale username. Passing the entered NRIC may be the safer choice, and I'll check what SecurityQuestionActivity expects. Null user data still means no navigation at all, and the component check that throws VerifyError stays as it is.

Other pieces have to line up. The user data type needs the property-style flags, including isPendingSecurity. SecurityQuestionActivity has to read exactly those two extra keys. LoginActivityBase has to provide showUpdateDialog, logout and showEkyc. The keyboard's done action on remarkEditText must still go through attemptLogin, so that the empty-field toast and loading behaviour match the button.

For tests, I would pin down the routing order with user data that sets several flags at once. Update plus logout should only show the update dialog. Logout plus pending security should log out. Pending security plus pending eKYC should open the security screen with the from-login flag true and the expected username. No flags should go home, and null data should do nothing. I would also check that an empty NRIC or PIN shows label_login_need_fill and never calls userRepository.login.